When React takes a screen stack off the screen while its screens are still inside it, a hardware back press can still dismiss one of those screens and send a dismissed event for it. A stack that is no longer in the window should leave back presses alone, so they reach whatever is actually showing.

Right now `ScreenBackCallback.handleOnBackPressed` only checks three things: the fragment is in `stackMode`, it has a view, and that view's parent is a `ScreenContainerView`. Detaching the stack from the content view does not change any of these. The screens are still children of the stack, so the callback goes on to dismiss the top screen and emit a `ScreenDismissedEvent`. The fragments are probably still registered with the activity's fragment manager, which is why the callback still gets the press. The cheapest fix is to also require `fragment.view.isAttachedToWindow()`. Another option is to unregister callbacks when the container is detached. That touches lifecycle code I would still have to trace, while the attachment check covers nested detachment as well, since `isAttachedToWindow` is false for every view under the removed stack.

The test builds a stack with tag 5 holding two screens, 11 and 12, adds it to `android.R.id.content`, then removes it. After a back press, no new events may be sent, checked by comparing `sent()` counts. The existing cases, where the stack is attached, must keep dismissing as before.